The chat search view model is built on a set of flow, list and job types whose names give no sense of what they are (ButtonColors2, StateFlow2, StateFlows, EmptyLists). Its fields are untyped, and the saved-state lookup goes through an unclear single-letter call. Kotlin code that collects the query, updates the search state or cancels the running search cannot use it cleanly. The view model should expose the standard coroutine flow and job types with proper generic parameters, so it can be read, driven from Kotlin collectors and tested: set a query, see matching results, clear with a blank query.

Right now ChatSearchViewModel reads "conversationId" through savedStateHandle.b. It creates its state with StateFlows.mutableStateFlow and an EmptyLists.INSTANCE list, wraps that in a StateFlow2 for uiState, and keeps searchJob typed as ButtonColors2. The fields are raw MutableStateFlow and StateFlow2 with no type arguments. The Kotlin side, ViewModelCollector and SearchResultsCollector, needs to call searchJob?.cancel(), searchState.update { it.copy(...) } and collect queryState as a String flow. Against these odd raw types none of that works cleanly.

I'll switch the view model to the kotlinx.coroutines types. The saved-state lookup becomes savedStateHandle.get. The two MutableStateFlows are created with StateFlowKt.MutableStateFlow, uiState comes from FlowKt.asStateFlow, the empty results use kotlin.collections.EmptyList, and searchJob becomes Job. The fields get their type arguments: ChatSearchUiState for searchState and uiState, String for queryState. I keep the initial state exactly as it is, an empty query and empty results with both flags false, and the mandatory conversationId check with its IllegalStateException. The launch through PublishStatusKt stays untouched. I'm not rewriting the constructor in Kotlin. Swapping the types is the smaller step and keeps the existing wiring. ForwardPickerViewModel gets the same treatment, including its shared event flow. SearchResultsCollector now collects queryState directly and takes a nullable Continuation so the constructor call with null still matches.

A test should build the view model with a repository whose only working method is getMessageDao, backed by an in-memory database. Setting the query to a term must return only this conversation's matching, non-recalled messages, newest first. The query must be echoed back. A whitespace-only query must clear the results and leave isEmpty false. Since a StateFlow only emits when the value changes, the test should change the query between checks.